The wishlist toggle looks up the current user's vintage rows through an in-house query wrapper. It adds conditions through a collector field, and the "current user" filter comes from a helper with an unclear name, so a reader cannot tell which user id it matches. Other wishlist and vintage code is moving to the database library's own query builder. This class should do the same, with the user filter written out as "user id equals the signed-in user". The lookups must return exactly the same rows as before, so that toggling a wishlist entry behaves identically.

Both constructors of WishlistToggle build the same kind of query. They take a builder from DaoOpenHelper.getUserVintageDao(), build a user condition by passing UserVintageDao.Properties.User_id to androidx.emoji2.text.f_2.a, and combine it with a vintage condition through queryBuilder.whereCollector.add. They then call list() and walk the UserVintage results. The first constructor matches on Vintage_id.eq(userVintage.getVintage_id()). The second uses VintageLoader.loadVintage(vintage, Vintage_id). The f_2.a call is the part I dislike most. Its name says nothing, and the only way to learn that it means "rows belonging to the current user" is to go and read it.

I want the queries to use the library's QueryBuilder and WhereCondition directly, with the user filter spelled out as User_id.eq(CoreApplication.getUserId()). The other option is to keep the wrapper types and rename the helper. But that leaves this class on a different API from VintageSuggestions and ScannedAtOfflineActivity, which are being moved to the library builder, so one style is better. where(first, rest...) takes a single condition plus an array, so the existing two-part layout carries over. list() keeps its meaning.

Before I rely on this, I need to confirm that f_2.a really produces an equality on the signed-in user's id and nothing more, such as special handling for a null or logged-out id. If it differs, the inline eq changes behaviour. I also need to check that VintageLoader.loadVintage returns something assignable to WhereCondition. The array now has that element type, and the second constructor will not compile otherwise. The listener class also assigns f_2.a results to WhereCondition, so that helper's return type has to fit as well. The remaining callers of the wrapper probably still need a look before the dbquery classes can go.

A test should set up UserVintage rows for two users and a few vintages. It should then check that each constructor only picks up rows whose user id equals CoreApplication.getUserId() and whose vintage id matches. It should also check that the path where no row matches still behaves as before.